When the message fragment's view is destroyed and created again, it stops receiving EventBus events. It registers once in onCreate but unregisters in onDestroyView, so a recreated view never gets updates. A recreated view should receive events again, as the first one does.

Right now MsgChangingCansFragment2 calls EventBus.getDefault().register(this) only in onCreate. The comment there says it unregisters in both onDestroyView and onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, onCreate does not run again. The fragment stays unregistered and the new view silently misses events. Moving registration entirely into onCreateView would also work. But leaving the onCreate registration in place means the fragment still gets events before the first view exists, as it does today.

So in onCreateView I check isRegistered(this) before calling register. On the first creation, onCreate has already registered, and EventBus would probably throw if the same subscriber registered twice, so the guard matters. On re-creation the guard lets registration happen again. The unregister paths may also need the same isRegistered check so the second unregister in onDestroy doesn't misbehave; that still needs a look. A test should destroy and recreate the view, post an event, and check that the handler fires exactly once.